The printer management click listener is hard to read and maintain because it calls helpers with cryptic names. It uses one-letter fragment calls for the activity, the context, string lookup and the child fragment manager, and short static helpers for null checks and string comparison. The connection result fields are also named unclearly. Anyone changing the USB permission flow or the manual-add flow has to guess what each call does. I want the listener to use the standard, descriptive Kotlin runtime and AndroidX names throughout, with exactly the same behaviour for every click kind.

The listener switches on `kind`. Cases 0, 2 and 4 show the add-printer view, case 3 shows saved printers, case 5 adds a null printer, and cases 6, 7 and the default open discovery. Case 1 handles a type 5 printer whose source equals "USB": it connects through `PrinterService.INSTANCE`, saves on success, and on the no-permission error registers `usbReceiver` and requests USB permission. Cases 8 and 9 read the manual form while a progress bar is visible. Every branch goes through helpers whose names say nothing: `e_2.N`, `e_2.M`, `e_2.K`, `e_2.k1`, `j_2.S0`, and fragment methods `b0()`, `c0()`, `z()` and `k()`. The result object exposes `success` and `errorRes`.

The readability problem is only naming; the logic is fine. From how each call is used, the mapping is clear. `N` with "this$0" is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `M` with a message like "manualAddPrinterBinding.progressBar" is `checkNotNullExpressionValue`. `K` on a single value is `checkNotNull`. `k1` followed by `throw null` on a missing binding is `throwUninitializedPropertyAccessException`. `S0(a, "USB", false)` is a case-sensitive `StringsKt.equals`. On the fragment, `b0()` supplies the package name, the system service and receiver registration, so it is `requireActivity()`. `c0()` gives the context for `PendingIntent.getBroadcast`, so it is `requireContext()`. `z(id)` is `getString`, and `k()` carries the "childFragmentManager" message, so it is `getChildFragmentManager()`.

I could wrap the old helpers in local aliases, but that keeps two vocabularies alive. Calling the real runtime and AndroidX entry points directly means the imports become `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and the listener reads like ordinary fragment code. The result fields become `connectionSuccess` and `exception`, so `ConnectionData` and every other reader of those fields have to be renamed as well. I still need to check that nothing else relies on the old field names. `exception` still holds an `Integer` string resource id, and the comparison against `R.string.printer_error_no_permission` and the non-zero check stay the same.

Behaviour has to stay identical. The outer and inner checks that the source equals "USB" both stay, with case-sensitive comparison, so a lowercase "usb" still skips the connect path. The receiver is still registered before `requestPermission`. The SDK 33 branch still passes flag 2, and the PendingIntent flag choice is untouched. `requireActivity()` and `requireContext()` throw if the fragment is detached, and I expect the old calls behaved the same way, but that is worth confirming. Cases 8 and 9 still set visibility to 0 before reading the form and 8 afterwards. They still throw when `manualAddPrinterBinding` is unset.

Other files are moving to the same readable names, such as the settings login fragment and the adapter click handler. I'll keep this file consistent with them and not touch the surrounding logic or comments beyond what the renames need.

Tests should pin down unchanged outcomes. In case 1, a successful USB connection calls `verifyPrinterAndSave`. A no-permission error leads to receiver registration and a permission request. Any other error, including a null one, shows nothing here. A non-USB or non-type-5 printer is saved straight away in this branch. In cases 8 and 9, the progress bar ends up gone whether the form is valid or not. An already-connected printer in case 9 produces the warning string instead of `addPrinter`. A missing binding throws the uninitialized-property exception naming "manualAddPrinterBinding".